The news loading code is hard to read because of names like `d`, `he`, `j`, `sData`, `target1` and `sText`. `target1` is especially easy to confuse with `target`, the page being requested, when it is really the link to a single news item. Nearby model code has the same problem: the session setup calls `loadNews` with a bare 0 for the mode, a parameter is misspelled `teamCahce`, and a sign-in parameter is called `url`. I want these names to say what the values are, with parsing and loading behaving exactly as they do now.

Right now `loadFullContent` sends a GET to the news item's target and cleans the HTML down to simple text plus div, br and p, keeping only the div class. It then takes the first element with class `main_content`. `loadNews` picks a target from the mode and throws IllegalArgumentException for an unknown mode. It POSTs `start` as a paging offset and cleans the reply to simple text plus br, links, spans and table tags. Then it walks every table. Row 0 gives the header and the href of the full item. Row 1 gives the short text. The date and author come from row 2 for federation and project news, and from the whole table for newspapers.

The logic is sound, but the names hide it. `d` is the parsed document. `he` is one news table and `j` is its rows. `target1` sits right next to the method's own `target`, but it is a different thing: the per-item link that later becomes the target for `loadFullContent`. `sText` and `sData` only make sense if you already know them. Reading `j.get(2)` tells you nothing unless you scroll back to the comment.

I am doing this as a pure rename. `d` becomes `document`, `he` becomes `table`, `j` becomes `rows`, `target1` becomes `href`, `sText` becomes `shortText`, and `sData` becomes `sessionData`. I could also pull the row parsing out into helpers, or guard the `get(0)` and `get(2)` calls. That would change behavior, though, and mix a refactor with a fix in one review. Java parameter names are not part of a method's signature, so renaming `sData` breaks no caller. A local called `document` does not clash with anything, because the jsoup Document type is already written out in full.

Behavior has to stay the same, including its failure modes. `get(0)` on a page without `main_content` still throws IndexOutOfBoundsException. A table with fewer than three rows in project or federation mode still throws on `rows.get(2)`. A newspaper table still takes its first span and first link as date and author. I keep the existing comments and only make them match the new names.

The same cleanup belongs in a few other places. The session startup paths call `News.loadNews(sessionData, 0, 0)`. Replacing the literal mode with `News.NEWS_PROJECT` reads better, but first I need to check that `NEWS_PROJECT` is actually 0. If it is not, startup would quietly load a different feed. While I am there, I fix the `teamCahce` typo and rename the `url` parameter of `startup` to `login`, because it is handed to `Auth.signIn` as the login. In `Structure`, the constructor and setters use `maxCapacity` and `currentCapacity` for values stored in `mCost` and `mDamage`, and `repair` uses `addPercentsToCapacity` for the percent sent to the server. Those become `cost`, `damage` and `percent`. In `MatchFutureTraining`, the first cell is parsed as "goals" even though it holds season and day. Its constructor parameters should be renamed the same way, and the call to super should stay in the same order.

A test should pin the behavior down rather than the names. Feed fixed HTML for each mode through the table parsing. Assert the header, short text, href, author id and name, and date, including a newspaper table where the author link is not in row 2. A second check should confirm that session startup still loads the project news list. That is mostly about confirming the `NEWS_PROJECT` value.